ChatActivity compares the SDK version against a bare 19 in two places: hiding the status bar placeholder and choosing the image picker intent. The intent is hard to read. The checks should name the KitKat API level directly, matching the cleanup of magic numbers elsewhere in the app, with no change in behaviour.

ChatActivity has two version checks written as SDK_INT < 19. One hides the status bar placeholder StarterBar below KitKat. The other picks ACTION_GET_CONTENT with an image type below KitKat and a different picker from 19 onward. The number works, but a reader has to know that 19 means KitKat, and the comments next to each check spell it out only because the code does not. I am swapping the literal for Build.VERSION_CODES.KITKAT in both places. The log message in the first branch already says "Build.VERSION.SDK_INT < Build.VERSION_CODES.KITKAT", so the code will now match it.

KITKAT is a compile-time constant equal to 19, so the comparison, including the strict less-than boundary, stays exactly the same. No test should see any difference. The file already refers to Build, so probably no import is needed, but I will check it compiles. ChatMainActivity gets the same treatment.